Screens that host a list sometimes need more control than the list gives them. A list whose contents depend on a tab or an id that is not chosen yet still starts loading as soon as it is started, and the host cannot hold it back. Hosts also cannot choose how the feeds are asked for their pages: all of them in turn, or just one. And the "hide if no result" appearance is only checked when a page arrives, so a host that changes the rows cannot have the list shown or hidden again to match. I want hosts to be able to do all three.

Right now `requestNextPages` loops as long as `hasNextPage(false)` and `multiPageable.isNextRequestNeeded()` both hold. Each time through, it caches the next page and keeps it in `lastObservable`. Nothing can stop that loop from the outside. So a list that is waiting for a tab or an id fires off requests against an empty or wrong context. The HIDE_IF_NO_RESULT check sits inside `onDataReceived`, and it is the only place visibility is worked out. How pages are asked for lives on `multiPageable.requester`, and the list does not expose it.

I'll add a `canStart` flag, true by default so current callers behave as before. `requestNextPages` returns early while it is false. I'm putting the guard inside `requestNextPages` rather than only in `start()` because every path that loads goes through it, so a scroll can't slip past. I'll pull the visibility check out into a public `interpretAppearanceBehavior()`, and `onDataReceived` will call it, so behaviour there doesn't change. Hosts can then call it after clearing or reordering rows. It only acts under HIDE_IF_NO_RESULT, so other behaviours never touch the view's visibility. For the requester I'll add a pass-through property to `multiPageable.requester` instead of a second copy, so the two can't drift apart. Alongside this, `BaseViewCompositor` gains `hideMe`/`showMe` for plain show/hide. Whoever flips `canStart` back to true has to call for the pages again. Setting the flag does nothing by itself, so the callers that use it still need a look.

Tests should check four things. With `canStart` false, `requestNextPages` asks for no page and leaves `lastObservable` unchanged. After setting it true and calling again, it loads. `interpretAppearanceBehavior` sets GONE when the adapter is empty and VISIBLE when it isn't, but only under HIDE_IF_NO_RESULT. Setting `requester` reaches `multiPageable.requester`.